The lambda wired to the meeting coordinator's mail button has a name and doc comment saying it "opens the tapped person", yet it is used for the mail action. That misleads anyone reading the meetings screen. Rename it so its name and description say it writes an email.

In MeetingsFragment, when a coordinator exists, the host view gets two listeners. MeetingUserOpenLambda is the person-click listener. The mail-click listener is MeetingPersonClickLambda, and its KDoc says "Opens the tapped person." The name and doc describe opening a profile, but the class is used to compose mail, probably through the view and the fragment it receives. That clash makes it easy to confuse the two lambdas or to wire the wrong one. I don't want to change behaviour, only make the intent clear.

So I rename the class to MeetingPersonMailLambda and reword its doc to "Writes an email to the tapped person." Its constructor stays PersonView plus MeetingsFragment. I update the import and the setOnMailClickListener call here. Other references to the old name still need a project-wide search, because they would break the build. Since nothing changes at runtime, a test only needs to confirm that tapping the mail button still starts the mail action and tapping the person still opens the user.